The album-art load listener is hard to read. Its header comment describes the callbacks as c() and n() and mentions an "IF" object, and none of these names appear in the class. The parameter names are unclear or wrong: the failure callback calls its GlideException "errorDrawable" and its target "uZ0Var", and the success callback uses "any" and "tTarget". Please make the comment and the parameter names match the actual Glide callbacks and what each argument holds, so the next person can follow it without guessing. Behaviour must not change.

AlbumImageListener implements Glide's RequestListener and branches on a kind field in both callbacks. In onResourceReady, both branches cast the resource to a Drawable and null-check the model and the dataSource. If the target is non-null, they pass the drawable to it with a new DrawableCrossFadeTransition built from 200 and the inverse of isFirstResource. They return true either way. In onLoadFailed, both branches null-check the target, log the album name through Timber when it is non-null, and return false. The code works. The problem is that it does not explain itself.

The header comment names c(), n() and IF, and a reader cannot connect those to anything in the file. The parameter names add to the confusion. A GlideException called errorDrawable suggests the wrong type. uZ0Var and tTarget give no sense of meaning, and "drawable" and "any" for the success arguments do not match what Glide calls them. I want the comment to talk about onResourceReady, onLoadFailed and DrawableCrossFadeTransition directly. I also want the parameters to be resource, model, target, dataSource, failure and isFirstResource, so the signatures read like the interface they implement.

I will only rename and rewrite the comment. Restructuring is tempting, because the two branches of each method are identical apart from the failure log text. But collapsing the switch or the duplicated bodies would go beyond a readability fix and would make review harder. I will keep the existing facts in the comment: the inverted flag, the null-target case that still returns true, the null album name that skips logging, and the false return that lets Glide show the error drawable. I will rephrase them around the real method names.

The edge cases are about not changing anything by accident. The string literals passed to Intrinsics.checkNotNullParameter ("model", "dataSource", "target") must stay exactly as they are, since they may show up in exception messages. Only the variable arguments change. Every use of the old names inside both branches has to be renamed, including the target.onResourceReady call. A missed one would fail to compile, so that is easy to catch. Renaming parameters does not affect overriding or callers, because Java binds by signature. I expect nothing else in the project needs to change, though a quick search for any reflective or documented reference to the old names is worthwhile.

A test should confirm that behaviour is unchanged. onResourceReady should return true with both a null and a non-null target. With a non-null target, it should deliver the same drawable with a cross-fade transition built from 200 and the inverse of isFirstResource. onLoadFailed should return false, log the album name with the kind-specific suffix when the name is present, and log nothing when it is null. A null model in onResourceReady or a null target in onLoadFailed should still throw from the parameter checks.